The course screens have no tests for file uploads. On the staff side, the course builder accepts a display image and a preview video, and the section screen accepts a picture, a document and a video. Nothing checks that the chosen file really reaches storage, that its address ends up on the course or section content record, or that a preview video that is not mp4 is turned away. These are the paths a teacher uses to put material in front of paying students, so a silent break here is costly. I want tests that pin this behaviour down.

Today the course tests cover the builder's text steps, section content listing, and the student's list, sales page and purchased course. They never pick a file. The pick goes through StorageChooser, asks for READ_EXTERNAL_STORAGE, and then uploads to S3 with an AmazonS3Client. So the tests need three things. They need a way to tell the chooser which path comes back next. They need the read permission granted on the Robolectric application. They need the fake `s3` from the test base to record what was put. I'll add a small helper, `pick`, that does all three: it writes a file into the activity's files dir with its own name as content, sets `StorageChooser.pickedPath`, and grants the permission. Using the name as the content lets me compare stored bytes later without a separate fixture.

The builder test goes past the section step with btnContinueSection. Then it picks a jpg and taps ivCourseImg, and waits for the "Image added successfully" toast. Next it tries an .avi on ivAddVideo and expects "File should be mp4", which pins the extension check. Then it picks a real mp4. I wait until `s3.objects` holds exactly two entries. That count matters because it shows the rejected avi never got uploaded. I also wait for the success toast again, since the screen appears to reuse that message for the video. After btnContinueDisplayImg the coupon layout should show. Last, each stored key must match the course record: a jpg key goes to course_display_image and the other to course_preview_video, each holding the S3 base URL plus the key. That ties the stored object to the saved field, not just checks that something was saved.

The section test walks tvGallery, tvFile and tvArticle with a png, a pdf and an mp4. The comment I'm leaving says the screen sends all its files again on each upload. So rather than count requests, I wait on the visible list: rvContentList should hold i + 2 rows after the i-th pick, and the last row's tvName should be the file name. The starting count assumes the "Numbers" section already has one content row, and I'll confirm that against the seed data. Afterwards I look up the section_content row named class.mp4. It should have file_type "video", and its file_link, minus the S3 base, should key an object whose bytes equal the name. That proves the video went up intact and was typed correctly.

Something else has to change in ActivitySection. It builds the upload URL by hand from a fixed bucket segment. That segment needs to match the bucket the rest of the app and the fake storage use. If it doesn't, the file_link saved for section content won't map back to a stored object, and the byte check can't pass. I'll align that bucket name. I should also check whether the builder's upload path builds its URL the same way.

I'm also dropping the root_url seeding from `login` in this class. Writing the server address in each test class duplicates launcher behaviour. It probably belongs in the shared sign-in or base setup, and I need to confirm AppTest or signIn does it before removing it here, or every course test will lose its server address.

On edge cases: the permission grant has to happen before the click, or the screen may ask for it and stop. Files are written under getFilesDir, so they stay per-test. The map from key suffix to field assumes only the jpg ends in .jpg, which holds for these two uploads.